The my-loans screen still builds its requests against the older URL and request-settings helpers. It also reads response payloads through a field name that the shared networking layer no longer uses, while neighbouring loan screens have already moved to the current configuration. This screen needs to follow the same conventions so that it compiles and keeps working. The loan list with paging, the risk info dialog, the hold account lookup, the loan detail and the group borrower detail must all keep reaching the same backend resources, with the same parameters and the same parsing behaviour.

Every branch of sendRequest in MyLoanFragment builds its callback with getApiUrls() for the endpoint and getRequestSettings() as the second argument to setUrl. The response handlers all deserialize with Gson from response.content. The loan list request also sends the page number through addIntParam. The loan list, risk info, hold account, loan detail, group borrower detail and checked loan detail paths all share this pattern. This screen already calls execute() on its callbacks, so none of those calls need to change.

The shared request layer and its configuration have moved on. Other fragments, such as StatementFragment, MyLoanApplicationsFragment, GroupLoanRepaymentFragment2 and LoanDetailFragment2, use getApiConfig() with getHostActivity() passed to setUrl. They read the payload from response.body and pass page through the plain addParam. Several endpoint getters also have new names on the config object: holding accounts is getHoldingAccountsGetUrl, and the group detail is getLoanGroupDetailUrl. This fragment is left speaking the old dialect, so it probably no longer compiles against the base classes and ApiResponse.

The fix is a straight migration, not an adapter. I could keep a shim that maps the old getApiUrls() names onto the new config, but the sibling screens are converting directly, and a shim would keep two vocabularies alive. So each setUrl call gets the matching config getter and getHostActivity(). The loan list uses getMyLoanListingUrl. Risk info uses getInfoCommonListUrl. Hold account uses getHoldingAccountsGetUrl. Both loan detail variants use getLoanDetailUrl, and the group borrower detail uses getLoanGroupDetailUrl. The mapping for risk info deserves the closest look. I still need to confirm that the common info listing really returns the LoanRiskInfoList shape whose status_code 16322 the handler checks. The same goes for getLoanGroupDetailUrl, which GroupLoanRepaymentFragment2 also points its borrowers request at, and which must give back what GroupLoanBorrowerDetail expects.

The page parameter has to keep arriving as a number the server accepts. StatementFragment uses the same addParam("page", page), which suggests addParam now takes an int. I should still check what that overload actually sends. Everything else about the requests stays as it is: methods, headers, user_profile_id, the Syariah loan_type flag, the loan_id query parameter on the group detail, and the borrower-only flag that separates the checked detail request. The paging logic in the list handler also stays, so page 1 replaces myApplication and later pages append to its result. Only the source field changes from content to body, in the list, risk info, hold account, loan detail and group borrower handlers.

Beyond this file, any other caller of the retired getters and of the content field has to move in the same pass. The fragments listed above are already doing so. A project-wide search for getApiUrls, getRequestSettings, addIntParam and response.content should come back empty afterwards.

A test should pin down the outgoing request for each mode: the URL resolved from the config, the HTTP method and the parameters. That includes page arriving as the right value on the loan list and loan_type being present only when AppConfig.isSyariah is set. On the response side, a canned body should parse into MyApplication, and a second page should append to the first rather than replace it. A loan detail with status 16002 should still chain into the hold account and group detail requests. A risk info response should trigger the dialog only on status 16322.